The booking menu's placement code refers to layout types by opaque names (q_2, w_2, w_2.a_2) and imports ContextMenuScope and Orientation from short package paths that do not match the Compose libraries they belong to. The file is hard to read and out of step with neighbouring booking UI code that is being moved to the real Compose names. The file should use the real Compose names MeasureScope, Placeable, Placeable.PlacementScope, ContextMenuScope and Orientation, and it should behave exactly as it does now.

In BookingMenuLambda, branch 2 casts the incoming object to w_2.a_2 and the context to q_2 before calling p0(). It then reads a StyleSet and computes f and f2 from the orientation. It rounds them with MathRounding and places the argument through the static w_2.a_2.v. BookingListLambda kind 3 makes the same casts to w_2.a_2 and q_2, but it reads a ScrollLayoutState and places through the member layout.u. By the casts and calls, q_2 acts as MeasureScope, w_2 as Placeable and w_2.a_2 as its PlacementScope. The fix is to use those names. This is a rename only: the casts, the p0() call and the v(scope, placeable, x, y) call stay as they are. I am not touching the member names p0 and v, because their real names are unclear and they are probably called elsewhere.

The imports change the same way. Orientation and ContextMenuScope now come from androidx.compose.foundation. The Orientation.Vertical comparison still has to resolve, so the enum needs a check. The contextmenu.entries imports such as MenuEntry and MenuSeparator stay as they are. I am applying the same mapping to BookingListLambda, ConstraintMeasurePolicy, MeasureRowsLambda and the other layout lambdas so that the names agree everywhere. Code that still names q_2 or w_2 will fail to compile, so the rest of the project needs a search. No test can observe a pure rename. It is enough that the project compiles and that existing placement tests still pass, with the same x and y coordinates for both orientations.